The message screen opens the "APP_USER_INFO" preferences in world-readable mode, so other apps on the device can read the stored device ID and login status. Its map WebView also injects the "AndroidInterface" bridge on every Android version, though before 4.2 page scripts can reach every method of the object. The preferences should stay private to the app, and the bridge should appear only where exposure is limited.

In MessageActivity the "APP_USER_INFO" preferences are opened with MODE_WORLD_READABLE in three places: when the device ID is read at startup, when the map loads GPS.aspx with that ID, and in the logout handler that writes APP_LOGIN_STATUS. The app has no reason to share this file, so all three should use MODE_PRIVATE. Every call site has to change together. The file itself stays the same, and the app reads it exactly as before. MessageActivityFuture's logout path uses the same mode and needs the same change. Any other getSharedPreferences call on this name probably needs a look too.

The map WebView calls addJavascriptInterface with a WebAppInterface under "AndroidInterface". Before API 17 this hands page script every public method of the object, not just the annotated ones. I can't strip down the object for old devices in a simple way, so I'll inject only when Build.VERSION.SDK_INT >= 17. On older devices the page's calls into the bridge will then fail, and that loss is accepted. LocationActivity gets the identical guard. MessageActivity probably needs an import for android.os.Build. A test should check that the preferences open privately and that the bridge exists only on API 17 and up.